When the user swipes away a saved place and then searches for and adds a new one, the new row can get the same id as a row still in the list. With three places, for example, swiping one away and adding another gives the new row id 2, which collides with an existing row. Duplicate ids break the recycler list's stable-id handling, so rows can be drawn or opened wrongly. Every newly added place should get an id no other row has, whatever was removed before. A test should cover this sequence.

In AddWeatherTask, a place that is not a duplicate becomes a WeatherLocationItem whose id is locationItems.size(). The comment says this continues the 0..n-1 ids given at load. That only holds while nothing has been removed. Start with ids 0, 1 and 2, swipe away the middle row, and 0 and 2 remain. The size is now 2, so the next place gets id 2, the same as a row still in the list. The adapter sits inside the swipe and drag wrappers, which probably depend on unique stable ids, so that collision is the bug.

The fix is to give the new row the highest existing id plus one. I loop over locationItems, take the maximum of row.getId() + 1, and start at 0 so an empty list gives id 0. Renumbering every row after each removal would also make ids unique, but it gives surviving rows new ids and works against stable ids. A global counter is another option, but I would have to seed it from the ids assigned at load. Taking the max from the list itself needs no extra state and stays consistent with ids that were assigned at load. Ids may leave gaps after a removal, which is fine. The comment needs rewording to explain that the new id follows the highest id and so stays unique after a removal.

Edge cases: removing the row with the highest id lets that id be reused later. That is acceptable because the removed row is no longer in the list. An empty list still produces 0, the same as the old size-based rule.

The existing search test in WeatherPagesTest needs to reproduce the problem. I seed three places: paris, plus Berlin and Tokyo looked up through FreshStart. I open the search dialog and dig the LocationsAdapter out from under the two BaseWrapperAdapter layers. Then I call onPerformAfterSwipeReaction on position 1 with RESULT_SWIPED_RIGHT and AFTER_SWIPE_REACTION_REMOVE_ITEM. After adding London, I wait until the location store holds three places, and I expect London at index 2 and three adapter items. I also put the three getItemId values into a HashSet and check its size is 3, which pins down the uniqueness. Finally, clicking child 2 should still open London's page.